The text binding class and its sibling binding classes do not build against the app. They import R from a third-party package rather than the app's own package, and they depend on a custom binding component and tag holder instead of the AndroidX data binding library. They also do not implement every method the base binding requires. The bindings should compile and run on the standard androidx.databinding stack so the screens inflate and bind normally.

Today TextBindingImpl imports com.razorpay.R for R.id.text. Its constructors take a component.BindingComponent, and the root view is tagged through view.setTag(BindingTags.dataBinding, this). The AndroidX ViewDataBinding base expects an androidx.databinding.DataBindingComponent and handles root tagging itself through setRootTag. The ids belong to the app's own layouts, so R should come from com.api.brando. Otherwise the ids probably resolve against the wrong resource table or fail to compile. The sibling bindings have the same pattern, plus an R.ViewIds form that should be R.id. The header include setup uses an unclear call, includedLayout.a, which should become setIncludes. It also writes mContainingBinding directly, which should go through setContainedBinding instead.

I'll switch the import and both constructor signatures to DataBindingComponent. I'll replace the manual setTag with setRootTag(view). The slot mapping (text at 1, size 2) and the root's setTag(null) stay as they are. The class also needs setVariable and onFieldChange to satisfy the abstract base. This binding declares no variables or observable fields, so trivial bodies are enough: setVariable returns true and onFieldChange returns false. Whether setVariable should report true for unknown ids still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and confirm the text view is wired from slot 1.